Casting an ability should go through the server tick, the same way real play does, and should not take effect the instant the cast request arrives. The cast tests currently assume effects happen at once, so they check costs, messages and block changes right after sending "cast". The moon-mother tests (tilling with revamp_mother_cultivo, the bear form with revamp_mother_formas) need to expect the effect on the next tick while keeping their original timing windows. That way they exercise the real flow and stay reliable.

Right now both moon-mother tests send "cast" and straight away check that spirituality dropped by the module's cost. The cultivo test then checks that the soil blocks became FARMLAND. The formas test waits 13 ticks and collects the chat lines those ticks produced, then looks for the form_active message, a 10% MOVEMENT_SPEED increase and a positive PowerForms.remaining. Once a cast is probably handled during the server tick and not on receipt, none of those effects exist yet at the first assertion. Messages the cast sends would also no longer appear in anything captured at send time.

So after each cast I run one "tick" before any assertion. In the formas test I keep that tick's output in a mutable list, because it may hold the form_active line. I then append the output of "tick 12", which keeps the total at 13 ticks so every delay the test depends on still falls at the same point. I don't want the simpler choice of leaving "tick 13" after the extra tick: that stretches the window by one and could let a timed effect run out before it is checked. The other cast tests need the same change, moving from session.shown() to the output of the first tick and taking one tick off each later wait.

In the formas test I also drop the setOnGround(true) line and its comment about the host having no physics. Running the tick before the cast probably settles the ground state from the stone floor, but I still need to confirm that. The test should then pin down that the cost is paid after exactly one tick, that form_active appears within the 13 ticks, that speed is 1.1 times the base, and that the form is still active.